The text-drawing calls all go through the opaque P.Q1_2 class. In TextLambda and in the other screens (storage, player, the ComposeLambda helpers, DbUtil), every label is rendered with a call like Q1_2.b(...). The text-style provider is reached through Q1_2.a. A reader cannot tell from these names that they are the Material 3 Text and ProvideTextStyle composables.

I want these call sites to name the Material 3 text API directly. The code should then read as what it is and be easier to maintain. What appears on screen must not change.

Today, every case in TextLambda that renders a string checks whether the composer can skip. If it can, it calls composer.L(). Otherwise it calls Q1_2.b with the text, a long run of default arguments, the composer and three flag words. Most cases pass 0, 0, 131070. Case 0 passes 1 in two positions and the flags 3120 and 120830. Case 7 passes a modifier built from n_2.b at 0.7f alpha, the weight j_2.e, a theme style read through U1_2.a, and the flags 196656, 3072, 57308. The coloured case near the end passes text_color and ends with 65534. The parameter order (text, modifier, colours, style, composer, then the change and default masks) matches the Material 3 Text signature. In ComposeLambda the sibling call Q1_2.a takes a style, a content lambda and the composer, which matches ProvideTextStyle. So Q1_2 is the material3 TextKt under a name that says nothing.

The need here is readability, not behaviour. Anyone reading these lambdas has to know from memory that Q1_2.b draws text. They also need to know that Q1_2.a provides a text style. I want each call site to state it directly: TextKt.Text and TextKt.ProvideTextStyle, imported from androidx.compose.material3.

One option is a local wrapper helper with a readable name. That would be yet another indirection. It would also have to forward the change and default bitmasks correctly, and those masks are tied to the exact parameter list of the real function. Calling TextKt.Text directly keeps every argument in place, including the flag words. I also prefer it to a partial rename, because P.T1_2 and P.U1_2 stay as they are. Those hold the typography and the local that supplies it, and renaming them is separate work. The import of Q1_2 gets replaced in place, so the P.T1_2 and P.U1_2 imports stay next to it.

The main edge case is argument fidelity. If any argument shifts, the default mask no longer lines up and a default is silently applied or skipped. So I change only the receiver and method name and leave every argument untouched. That includes the long literals in PlayerScreenLambda and StorageScreenKt. It also includes the dirty-bit expressions in DbUtil and StorageScreenKt, (dirtyAll & 0xe) and (dirty >> 6) & 14. The TextLambda cases differ in whether the call sits inside braces. That does not matter, since only the callee changes.

Beyond TextLambda, the same replacement has to happen in StorageScreenKt, PlayerScreenLambda, ComposeLambda and DbUtil. In ComposeLambda it includes the Q1_2.a to ProvideTextStyle call. The DbUtil comment that names Q1_2.b as the target of the shifted field should now say TextKt.Text. Other files probably reference Q1_2 too, so I will search the project for any remaining uses. I also still need to confirm that the material3 artifact on the classpath exposes TextKt with exactly this overload. If it does not, the build will fail rather than misbehave, which is at least easy to catch.

A test should pin down that the rendered output is identical. That means a Compose UI test over a few TextLambda cases that asserts the text node exists with the expected string. Case 0 should also respect the single-line limit that its 1 arguments probably encode. Case 7 should pick up the semibold weight and theme style. A compile check that no Q1_2 reference remains rounds it off.